The view-binding class for the live wallet screen calls ButterKnife helpers by short, unclear names: Utils.b, Utils.c, and a click callback named a(View). Its listeners are also declared with @Override. If the ButterKnife library we build against uses descriptive names for these members, the class will not compile. The same screen already calls Utils.findRequiredView, so the file mixes both styles. The binder should use the library's real API so that it builds. Every field lookup, click handler, debounce and instrumentation marker must behave exactly as it does today.

This binder looks up each annotated view from the source view and assigns it to a field on the target activity. It uses Utils.b for plain field lookups. For views that are both fields and click targets it first calls Utils.findRequiredView and then casts the result with Utils.c. Each click target gets a DebouncingOnClickListener whose overridden method, a(View), wraps target.onViewClicked between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Each looked-up click view is kept in a field such as viewGetCash or viewBack, so that unbind can remove its listener later.

The trouble is the names. findRequiredView is a descriptive ButterKnife name, but b, c and a are not, and it is unclear what they are meant to match. ButterKnife's Utils exposes findRequiredViewAsType and castView, and DebouncingOnClickListener's abstract callback is doClick. If those are the names in the library we link against, the b and c calls will not resolve. The a(View) methods would also fail on @Override, because they override nothing. I expect this to stop the build rather than cause a quiet runtime fault, but it still needs confirming against the library version we use.

I considered an alternative: a small local helper class that gives the short names to the real methods. That would keep the edit smaller, but it would add a layer whose only job is to preserve names nobody can read. It would also leave the binders looking unlike every other ButterKnife binder. Renaming each call to the library's own API is the direct fix, and it matches the findRequiredView calls this file already uses. So Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and a(View) becomes doClick(View). Everything else stays as it is: the resource ids, the description strings, the listener bodies, the instrumentation enter and exit calls, and the stored view references.

Because this is a pure rename, the edge cases are mostly about keeping behaviour identical. qmbt_get_cash and ll_wechat_tips must still be looked up once and then cast, not looked up twice. Their description strings mention both the field and the method, so a missing view still produces a clear error message. The click-only views (iv_back, help, cash detail, share invite, top list, rule) must still get no field, but they must keep their stored reference so unbind can clear the listener. The debounce behaviour comes from the library class, so it does not change as long as doClick is the method it actually invokes.

Other binders have the same problem, so they need the same treatment. VideoCommentFragmentDialog_ViewBinding is worse off: it imports butterknife.internal.b_2 and butterknife.internal.e, so it needs its imports switched to DebouncingOnClickListener and Utils as well. StockLandFragment_ViewBinding uses Utils.b, and SelfContainerFragment_ViewBinding uses Utils.a, b and c and the a(View) override. I should check this file's imports, and search the whole project for any remaining single-letter calls on Utils or overrides of a(View) in DebouncingOnClickListener subclasses.

The first check is that the project compiles. Beyond that, an instrumented test on this screen should confirm four things. Every bound field is non-null and has the expected type. A tap on each clickable view reaches onViewClicked exactly once. Two rapid taps are debounced into one call. After unbind, the stored views no longer have click listeners. It would also help to confirm that each click still produces exactly one enter and exit pair from this listener.